The words-technique (话术) screen has no test covering deleting a saved script at phone size. A user long-presses a script and expects a small menu. That menu should show its entries as readable words: copy, edit and delete. Choosing 删除 should ask for confirmation, with a visible 取消. Confirming with 删除 should tell the server to delete that particular script. A test should walk this path the way a finger does on a 360×640dp screen and check that the right script id reaches the server. Without it, regressions in the menu or the confirmation can go unnoticed.

The existing tests for this activity already start it against the test server and check the 请填写话术 toast when saving an empty script. Nothing yet exercises the per-row menu. Related suites now exercise menus and dialogs through a shared Touch helper. Its calls (see, unseen, tapText, find, row) appear to check that a view is actually visible and laid out before a tap. I am bringing the script deletion flow, which I'm calling job 33, into line with those suites rather than calling adapter callbacks directly. Calling the callbacks directly would skip exactly what I want checked: that the menu and dialog are readable at phone size.

The flow has four steps. First, wait until the recyc_word adapter holds two rows. Then long-press the expand_text_view of the second row, which is the one I expect to have id 2. The menu is a PopupWindow, not a dialog, so I fetch it through shadowOf the application's latest popup window. I assert that tv_copy and tv_edit are not unseen, then tap the 删除 text. The confirmation is a dialog, so it comes from ShadowDialog.getLatestDialog. There I check that 取消 is visible and tap 删除. I also pin the screen with @Config qualifiers for w360dp-h640dp-xxhdpi, so that visibility is judged at a real phone size rather than the default.

The test should pin down one thing: delCommonPageInfo receives a body containing "commonHomepageInfoId":2. That proves the tapped row, not the first one, is the one deleted. I answer that endpoint with success so the request completes. I need new imports for assertTrue, shadowOf, View, Touch, RuntimeEnvironment, Config and ShadowDialog. Whether the fixture's list really assigns id 2 to row 1 still needs a look at the setup data.